The login screen gives a user without an account no way to reach registration, so new users are stuck. The title bar's right-hand action on the login screen should read "注册" and open the registration screen when tapped.

Right now the login activity's setup sets `passwordVisible` to false on the binding and wires the submit button to `login`. It leaves the title bar's right-hand text alone, and that is the natural place for a register entry. The binding doesn't seem to give me a typed field for it. The title bar is probably an included layout whose right action carries the id `my_futitle`. So I look it up with `findViewById` on the binding root and cast it to `TextView`, which needs a new import. I set its text to "注册", make it visible, and point its click at an `openRegister` method reference.

That method needs to exist, or be checked, and should start the registration activity. If `my_futitle` is missing from the inflated layout, the lookup returns null and this crashes. That is worth confirming. A test should check that the action shows "注册", is visible, and launches registration.